The order-reminder success toast in the order detail screen looks up its message with a hard-coded numeric resource ID. That ID breaks as soon as resources are regenerated. The toast should reference the reminder-sent string by its symbolic resource name, so the correct text keeps appearing.

In the onSuccess callback of OrderDetailAct$37, the progress dialog is hidden and a toast is shown. The toast text comes from getResources().getString(2131165854). After that, the button turns grey, the SKU is recorded in the remind history, and a "show_order_list_need_notify" intent is built. The literal integer is only valid against one build of the R table. Any resource reshuffle points it at a different string, or at none. The rest of the order detail code is being moved off these inline forms, so this callback should follow.

I'll import com.belvitix.customer.R and use R.string.remind_send_success. I need to confirm that string exists in the customer module's resources and carries the intended text, because the numeric value alone can't tell me that. Nothing else in the callback changes. A check should confirm that a successful remind shows that string, the button turns grey, the history records the first SKU ID, and the broadcast intent is still built.